The protection tests hard-code "FusionReactor" as the product name in mail subjects and rejection messages. When the agent is built or branded under another name, these tests fail even though protection behaves correctly. They should check the behaviour without depending on one brand string.

In TimeoutProtectionTest, the mail check wants the exact subject "[Timeout Protection] FusionReactor Protection Alert [http://localhost:8088/]". The product name in that subject probably comes from a branding setting, so a differently named build fails the test. I want to keep the rest of the subject fixed: the bracketed protection name, the words "Protection Alert" and the URL. Only the product word may vary, so I match it with \w+ inside a DOTALL regex, the same way the run-time alert line in this test is already matched.

The plain contains check becomes matches, so the brackets need escaping and the pattern needs leading and trailing .* with (?s), because the mail body spans several lines. \w+ accepts a single word only. A product name with a space or hyphen would not match, which is probably acceptable for now. The same loosening applies to the memory, CPU, quantity and start/stop tests, and to the mail-settings comment that names the product.